The level-up tests repeat the same three-step share sequence several times: tap the share button in the level-up dialog, pick the first site in the list, then let the game run so the share completes. Every copy has to be kept in step by hand, and the tests read as UI mechanics rather than intent. Have the tests say "share from the dialog" in one place, without changing what each test checks.

Right now three spots in LevelUpJobsTest do the same thing. Each clicks common_dialog_share_sns_btn, clicks child 0 of the sns_site_list_view ViewGroup, and calls game.run(1500). Two of them sit back to back in the first test, so I can check that sharing once adds 100 gold and that sharing again adds nothing. The third is in the later test that reaches level + 3. If the share flow changes, for example a different site, a different wait, or an extra confirm step, I would have to make the same edit three times, and a missed copy would make the tests disagree quietly.

I'll move the sequence into one private helper on the test class, next to the other helpers near the timer code. It declares throws Exception, matching how click and game.run are already used in the tests. I'm not adding parameters for the site index or the wait time. Every caller uses the first site and 1500, and making those configurable would only invite copies to drift apart again. The surrounding waits, such as the game.run(300) between the two shares, stay where they are. They belong to each test's own timing, not to the share itself.

Behaviour must stay exactly the same, so the tests themselves are what pin it down. They must still see gold go up by exactly 100 after the first share and not again after the second. They must still show the tip_share_success text, and the later test must still reach common_dialog_level_2 afterwards. Nothing outside this class needs to change.